When generating the declaration printout fails with an invalid-file or I/O error, the busy dialog ("Gerando impressão...") stays on screen and the user gets no feedback. The only trace is a stack trace on the console. The failure should close the progress dialog and show the user an error message that includes the cause, so they know printing did not happen.

Right now `run()` in `GerarImpressaoDeclaracaoTask` creates the `DialogoOcupado` inside the try block, with a range of 0 to 4 and the "Gerando impressão..." text. It advances the dialog through the generation steps, and `finaliza()` is presumably called only on the success path. When `ArquivoInvalidoException` or `IOException` is thrown, the catch block just prints the stack trace and returns null. The dialog is never finalized, so it probably stays up, and the user is never told anything went wrong.

I'm moving the `ocupado` declaration out of the try and initializing it to null so the catch can reach it. In the catch I finalize the dialog only if it was actually created, since `exibeDialogo` itself could be where things fail. Then I show a `JOptionPane` error dialog that includes the exception message. I'm keeping `printStackTrace` for diagnostics. I'm choosing this over a finally block because I don't know whether calling `finaliza()` twice on the success path is harmless, and that still needs a look. Also worth checking: the task may run off the Swing event thread, so showing the dialog might need `invokeLater`. A test should force an `IOException` during generation and confirm the busy dialog closes and the error message appears.